The placement methods on LevelBuilder are named after the wrong things. A call that places the level's start reads as placeWall, the finish reads as placeFloor, a door reads as placeToggle, and a laser reads as placeConveyor. Anyone writing or reviewing a level has to translate every line in their head, and the comments and the code already disagree.

I want the builder methods, and every level that uses them, to use the game's own element names: placeStart, placeFinish, placeConveyor, placeRotationConveyor, placeLaser, placeDoor, placeDoorSwitch, placeConveyorSwitch and placeSingleDamage. Every level must build exactly the same board it builds today.

Each level, including PathLevel7x9, builds its board through a LevelBuilder with calls such as placePair, placeRotator, placeWall, placeSwitch, placeLock, placeConveyor, placeToggle, placeFloor and placeGoal. The level comments already describe the actual elements. In LevelSix2, placeWall(3, 2) carries the comment "// Start", and the placeFloor(6, 2) call is described as the finish. The method names are the odd ones out, and they make the level files hard to check against the design.

The mapping I'm applying is fixed. placePair becomes placeRotationConveyor and placeRotator becomes placeConveyor. placeWall becomes placeStart and placeFloor becomes placeFinish. placeSwitch becomes placeDoorSwitch and placeLock becomes placeConveyorSwitch. placeConveyor becomes placeLaser, placeToggle becomes placeDoor, and placeGoal becomes placeSingleDamage. Arguments stay exactly as they are: the same coordinates, directions and boolean flags. The order of calls also stays the same, which matters where two calls share a cell. In PathLevel7x9, (5, 3) gets a laser and then a door, and (6, 2) gets a conveyor switch before its allowed direction is set. The board calls (allowDirection, disableCell) don't change at all.

The dangerous part is that the name placeConveyor is reused with a different meaning. Old placeConveyor places a laser, and new placeConveyor is what placeRotator used to do. Both take a cell and a Direction, so a call site I miss will still compile and quietly put a conveyor where a laser belongs. I can't do this as a sequence of blind find-and-replace passes. Renaming placeRotator to placeConveyor first would merge the two groups. I need to move the old placeConveyor calls to placeLaser first, or do the swap through a temporary name. Then I need to grep for any remaining old names across every level, including the files I'm not editing by hand.

I considered keeping the old names as deprecated aliases that forward to the new ones. That doesn't work for placeConveyor, because one name can't mean both things. Keeping a few aliases but not that one would leave the API inconsistent. A clean rename of the builder methods plus every caller is simpler, and the compiler will catch any other stale name. LevelBuilder itself has to change together with all the level classes in one step. I still need to check whether anything outside the level classes, such as editors or tests, calls these methods.

Some comments still use the older vocabulary: "rotator", "lock" and "toggle" in PathLevel7x9, and "tower" in LevelSix2. I'm leaving comment wording alone in this pass so the change stays a pure rename. The comment in PathLevel7x9 that calls (1, 0) a rotator that is also given a conveyor direction probably deserves a look later, but changing it isn't needed for behaviour.

For testing, the useful check is that each level's board is identical before and after. That means the same element type in every cell, the same directions and door flags, and the same allowed and disabled cells. A snapshot of each level's cell contents, compared against the current build, would catch the placeConveyor/placeLaser swap going wrong far better than compilation alone. At minimum it should cover a level with a laser and a door on the same cell, such as PathLevel7x9's (5, 3) and (3, 7), and one with single-damage cells like FallowLevelThree.